In the data-binding code for the recharge credit layout, the local that temporarily holds the extended package text is called `text2`, which sits next to `text` and says nothing about where its value comes from. Rename it so the binding logic reads clearly, with no change in behaviour.

In `executeBindings`, a local `text2` starts as null. When the dirty flags overlap mask 30, it picks up the value of the `extendedPackageText` LiveData if that LiveData is non-null, and the method then copies it into `text`. In the other branch, `text` is set to null directly. The name `text2` is hard to tell apart from `text` and hides what the value is, which makes the LiveData handling harder to read.

I am renaming only this local, to `extendedPackageTextValue`. That name matches the LiveData it is read from and keeps it distinct from the `extendedPackageTextVisible` LiveData. I am leaving the surrounding structure alone: the null default, the registration on slot 2, and the null guard before `getValue()` all stay as they are, so the null view model case behaves exactly as before. The variable is local, so nothing else has to change. No new test is needed beyond checking that the build passes and existing binding behaviour is unchanged.